The home-collection popup menu listener is tied to the unassigned appointments screen, yet its options, including cancelling an appointment, are needed on the assigned home-collections screen. Right now that screen cannot reuse the listener, because it only accepts the unassigned fragment's adapter. The listener should work with the assigned screen's adapter so users there get the same menu and cancel flow.

Right now the listener holds an UnassignedFragment.AppointmentAdapter. It builds the PopupMenu from adapter.owner.getActivity(). In the cancel branch it reads the owning fragment through adapter.owner, takes the appointment id from adapter.items at the captured position, and takes UnassignedFragment.DEFAULT_FILTER as the request code. Then it opens the cancel dialog on owner.context2. Nothing in that flow is specific to the unassigned screen. It is coupled only by type. So I'm retargeting the field and constructor to AssignedHCFragment.AppointmentAdapter, and not writing a second copy of the listener. On that adapter the owning fragment is exposed as fragment, not owner, which is why the activity lookup and the owner variable have to change. The request code moves to AssignedHCFragment.DEFAULT_FILTER.

The sibling listeners change the same way, since they all take the same adapter or its fragment. These are the collecting-person, phone-call, details, date-picker, dismiss and status listeners. I still need to confirm that AssignedHCFragment exposes everything this listener touches: context2, a DEFAULT_FILTER constant, and an items list whose elements carry id. I also need to check that whoever constructs this listener now passes the assigned adapter. A test should open the menu from an assigned row and check two things. Cancel must show the "You are offline" toast when there is no network. Otherwise it must open the cancel dialog for the id of the tapped position.